In the teacher fortune list screen, a second list load started before the first request's onStart fires is not dropped, so duplicate requests can go out and the page state gets mixed up. The existing in-flight guard should block any list load as soon as one begins.

The list-loading method in TeacherFortunePresenter only proceeds when `loading` is false. But `loading` becomes true only inside the callback's onStart, which runs after preparePage, the params are built and the request is dispatched. Until onStart runs, a second call (a quick refresh followed by load-more, say) still sees `loading` as false. It passes the guard, calls preparePage again and sends a duplicate request. The comment next to onStart says plainly that the flag is set only when the request starts.

I'll set `loading = true` right after the guard check, before preparePage. I'll keep the assignment in onStart, since it's harmless, and rewrite its comment to say the flag is already set on entry. The other requests have no guard, and I'm leaving them alone. The risk now is that if the request never starts or fails early, `loading` stays true and all later list loads are blocked. I need to check that the finish and failure callbacks reset it on every path. A test should call the load method twice in a row before any callback runs and assert that only one request goes out and preparePage runs once.